The account transfer screen no longer builds against the updated base screen and client APIs. It should keep its settings (login required, FX service on, second bar hidden, root screen 59). It should still load its "accountTransfer" page once, after the client's session is ready.

Today the init block assigns requireLogin, enabledFXService and showSecondBar as Kotlin properties. In onResumeScreen it checks mainActivity.raptor.state.ready together with isFirstResume before calling webAppMgr.loadPage("accountTransfer"). The base layout probably no longer exposes those three flags as assignable properties, only as setRequireLogin, setEnabledFXService and setShowSecondBar. The client's readiness also now hangs off sessionState rather than state. Sibling screens are moving the same way, so I call the setters explicitly instead of adding property shims to the base class. rootScreenId still assigns as a property, and I leave it alone.

The values stay true, true, false, and the load-once logic and its comment stay as they are. If the session isn't ready on the first resume, the flag stays true and a later resume loads the page. Other callers of raptor.state still need a look. A test should pin the three flags and screen id 59. It should also check that the page loads exactly once, only when sessionState.ready is true, including after an earlier not-ready resume.